The CSJ/Pangle base ad loader no longer builds against the current bidding loader base class. That base class renamed its fields and hooks: the log tag, position id, price, session key, bidding check, source type and failure reporting. It also moved per-position settings such as IP, prime rit and load sequence into the position config, and dropped several methods the CSJ loader still overrides or calls. Until the CSJ loader matches that API, every Pangle format built on it (feed, splash and so on) is broken. It should compile and keep its current load, bid and report behaviour.

Right now the CSJ base loader is written against names the bidding base class no longer has. It logs with `tag`, builds the `AdSlot` from `this.codeId`, converts `this.rawBidPrice` into the price macro, and reads `adType`, `codeId` and `ip` straight off the loader for the bidding client. It also calls `getUserId()`, `getSourceType()` and `getSourceName()`, and overrides `isBidEnabled()`. The subclasses are already moving to the new vocabulary: `PangleFeedAd` reads `ad.positionId`, calls `loadFailed` and `cancelTimeout`, and the reward and Kuaishou loaders use `isBidding`, `isServerBidding` and `loadFailed`. So this class is the piece holding the family back.

Most of the fix is a direct mapping onto the names the base class now exposes. The log tag becomes `logTag` and the code id becomes `positionId`. The bid price field becomes `price`, while the same divide by 1000 and then by 100 stays. The ad type passed to `CsjBiddingClient` becomes `sessionKey`. The source type check uses `getAdSourceType()` and the winner's platform name comes from `getAdSource().getName()`. The user id now comes from `AppSdk.getUserId()`, since the loader no longer carries its own. The bidding flag override becomes `isBidding()`.

IP, prime rit and load sequence no longer live on the loader. I read IP and prime rit from `positionConfigItem` (`getIp()`, `getAdPositionID()`) and use `index` as the load sequence. That means `startBidding` and `applyAdSlotParams` now dereference `positionConfigItem`. I still need to check that the base class always sets it before either path runs; if it can be null, the prime-rit branch would throw where it used to just log.

The bid failure path used to call `onAdRequestStart()` and then `notifyBidFailure(...)`. The base class now has a single `loadFailed(...)`, which probably marks the load finished and reports the message in one go; `KsBiddingAd` makes the same change. I keep the early return when the load is already done, and I keep the `onWinnerReady()` call after the failure so the bidding round still settles. I prefer this to rebuilding the old two-step sequence out of separate base calls, because that would split the "finished" bookkeeping across two places again.

Some methods no longer override anything: `reportStoredEvents`, `startBidding`, `preloadAdUrls` and `isAvailable`. Their `@Override` annotations have to go, and `preloadAdUrls` can no longer call `super`. Two helpers used to come from the base class and now need a home here. The first is the raw-ad class name that `reportLoadStart` logs; I derive it locally from `getRawAd()` and return null when there is no raw ad. The second is the raw-response hook that `reportStoredEvents` probably feeds into its JSON. I give it a default that returns null, so subclasses that read the SDK's response can override it. I need to confirm that `reportStoredEvents` copes with a null result, since it starts from a null JSON object.

A test should check several behaviours. The `AdSlot` is built with `positionId` as the code id. The price macro is replaced with `price / 1000 / 100` only when `isKeepPriceMacro()` is off. With prime rit enabled, the builder receives `getAdPositionID()` and `index`. A failed bid calls `loadFailed` once and then `onWinnerReady`, and does nothing if the load already finished. The raw-ad class name is null when `getRawAd()` returns null.